The order-taking UI tests cover the happy paths only. The rules that guard an order are still unchecked: a controlled menu must refuse dishes outside its rules and over its limits, mandatory covers must block sending and leaving, a running guided menu or composition must keep the order open, and the quantity keypad must refuse zero and warn about low or empty stock. Tests should check that the user sees the right error and that the order stays as it should. The test class also still has leftover debug log code and a noisy tab-lookup failure message, and both should go.

Right now the test class drives a table from the login to the order screen. Through its helpers it taps the browser, the tabs and the rows, and it compares the order rows to strings. Nothing checks the refusal paths. When a rule stops the user, the app shows a MaterialDialog with a title and maybe a content message. No helper reads such a dialog or closes it, so a regression in any of these guards would go unnoticed. The jobs that build on these rules need them pinned down first.

I want one small set of helpers to assert on errors. string(id) resolves a resource through host.app. error() takes host.dialog() and asserts that it is a showing MaterialDialog, failing with "no error shown" if it is not. closeError() returns the title text and closeErrorContent() returns the content text. Both press the POSITIVE action and pump the host, so the next step starts clean. I compare against the string resources themselves, not hardcoded text. Where the message takes an argument, as in the limit message with "Primi", I format it through the activity's getString, so translations don't break the tests.

I plan four tests. In the first, "Menu pranzo" refuses spaghetti with the missing-rule title. "Menu pranzo completo" accepts one primo and then refuses the risotto with the limit content. The row's add button also trips the general limit title, and at the end the rows show only "Spaghetti al pomodoro x1". In the second, table 23 has mandatory covers. I cancel the keypad, then wait for the browser to move off the covers category by itself, advancing the clock in 100 ms steps until "Primi" shows. After that, sending and pressing back twice should both show the waiting-covers title while TableDetailsActivity stays on top. Once covers are added with quantity 2, sendAndLeave should work, and the server rows should read "Risotto ai funghi x1 T2, Coperto x2 V".

The third test starts "Menu bimbi". Back, send, create-composition and the row's add button on the "T2 (1)" tab are all refused with the guided-menu titles. Then I run the action dialog and wait until textview_status is GONE. That part needs care: I wait on visibility rather than sleeping, since the status clears asynchronously. I then start a "Tre terzi" composition, advance 400 ms, and check that send is refused with the composition-running title, the activity stays on top, and server.lockedBy(1) is still 1. In other words, the table lock is not released.

The fourth test uses the Lasagne quantity keypad. Zero sets the edit text's error to the low-quantity message and the dialog stays open. Nine warns about low stock and eleven warns that stock is empty, but both quantities are still accepted in the rows. The exact stock levels in the fixture data probably match these thresholds; I need to check the seeded server menu to be sure.

For cleanup, I remove the @Before logs() method, which writes to a /tmp file, plants a Timber tree and replaces the default uncaught exception handler for every test. I also cut the tab-lookup failure down to "no tab " + title, dropping the strip dump and pager state I used for debugging. The fixture menu entries these tests name, like Menu pranzo, Menu bimbi, Lasagne stock and table 23 covers, must exist in the test server setup, so that data probably changes alongside.